The analytics menu items loader opens an XML resource parser for the menu item definitions but never releases it. That leaks the parser's underlying resources each time items are loaded. The parser should always be closed once reading finishes, including when parsing fails partway.

Right now the loader gets an XmlResourceParser from resources.getXml(R.xml.analytics_menu_items). It walks events until END_DOCUMENT and builds an AnalyticsMenuItem for each "event" tag, then returns the result without ever calling close on the parser. An XmlResourceParser holds native resources and is meant to be closed explicitly. Every load therefore leaves one open, and if parser.next() or the attribute reads throw partway through, nothing cleans up at all.

I'll wrap the whole event loop in try/finally and call parser.close() in the finally block. That way the parser is released on normal completion and on any exception, and the return of result happens after cleanup. I'm choosing try/finally over try-with-resources so it doesn't depend on how the project's minimum API and language level handle AutoCloseable here. Exceptions still propagate exactly as before, and the parsing logic itself stays unchanged. A test should check that the loaded items are unchanged and that close is invoked even when parsing throws.